The splash screen keeps its logo in a field called `tittle`, a misspelled name that suggests a title view. This fits a wider clean-up of misleading names in the app. The field should be named after what it holds, the app logo, and behaviour should not change.

In `Splash.onCreate`, the view found by `R.id.applogo` is cast to an `ImageView` and stored in the `tittle` field. The `mytransition` animation is then started on it, and a timer thread goes on to `Dashboard`. The name is wrong twice: it is misspelled, and it suggests a text title when the view is really the logo image. I am renaming the field to `appLogo` so it matches the layout id it is bound to. The same clean-up is going on elsewhere, such as `moviesList` becoming `topiclist` in `TopicAdapter`.

This is a pure rename. The layout id, the animation resource and the intent to `Dashboard` all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to `Splash.tittle`, though that is unlikely. A behavioural test is not really needed. A successful build, plus a check that the logo still animates on launch, covers it.